The favorites network class and its suspend create, retrieve and delete calls are part of the module's public API, although callers are meant to go through the favorites interface and dependency injection. That exposes implementation details that outside code can come to depend on. The class and its async methods should be visible only inside the module, in line with the sibling network classes getting the same treatment. Its log calls should also match the shared logger's current parameter naming so the file still compiles. Behaviour, log text and results must not change.

Right now FavoriteNetwork is a public class that extends BaseNetwork and implements IFavoriteNetwork. It has two call styles. The callback forms run the request in the function body, log blank bodies and non-2xx statuses through SeldaroLogger, rethrow CancellationException, and otherwise hand null to onResult. The createAsync, retrieveAsync and deleteAsync forms return a Result carrying a typed ApiError. Each one builds its idempotency key with IdempotencyKey.fresh() outside the try, so an exception from fresh() reaches the caller directly and is not wrapped in a Result. Every one of these members is public, and so is the class.

What I need is a smaller public surface. Code outside the module should reach favorites through IFavoriteNetwork, which is probably resolved through Koin, and not through the concrete class. The Async methods are not on that interface, so as they stand they are a second public entry point that nobody outside the module should be tied to. ReturnNetwork is getting the same sweep, where the class and its create, retrieve and action Async methods become internal. Keeping FavoriteNetwork consistent with it matters.

The simplest approach is to mark the class internal and also mark each Async method internal. On an internal class the member modifier doesn't widen or narrow anything. It states the intent at the method, and it keeps the methods internal if the class is ever made public again. The other route would be to move the Async methods onto IFavoriteNetwork, the way the digital product commerce interface is gaining Async signatures. That would make them public API on purpose. I don't want that here, because the task is to hide them, not to promote them. I am also leaving the bodies alone: the blank check, the status check, the key-outside-try rule and the cancellation rethrow all stay as they are.

The logging calls pass className = "FavoriteNetwork" to SeldaroLogger.e and SeldaroLogger.d. The logger's named parameter is now tag, so every call site here has to be renamed to tag. The string value stays "FavoriteNetwork", so log output is the same. The Async methods already keep a local val tag = "FavoriteNetwork", so naming now lines up across both styles. I need to catch every e and d call in all three callback paths. That means the blank-body branch, the success debug line, the HTTP-status branch and the catch block, for create, retrieve and delete.

There are edge cases around visibility. IFavoriteNetwork stays public while the class becomes internal. Kotlin allows that, but any public declaration that exposes FavoriteNetwork as its type would stop compiling. I still need to check the Koin module definitions and any public factory or property that returns the concrete type. Anything in another module that constructs FavoriteNetwork directly or calls its Async methods would also break. I need to search for those and point them at the interface. Tests in the same module keep access to internal members. Test code in a separate module or source set that is not a friend of this one would lose it, so I should confirm where the favorites tests live.

A test should pin down that behaviour is unchanged. A blank body gives null on the callback path. A non-2xx status with a body gives null and the body is not decoded. Cancellation propagates instead of becoming null. The Async forms still return typed ApiError failures. Each call still sends a fresh idempotency key. If the test setup can capture log output, the tag should still read "FavoriteNetwork". Beyond that, the main check is that the module and its dependents compile against the narrower visibility.